When the albums page is opened with arguments that lack a page mode entry, its page mode becomes null and the default is lost, so the page probably loads nothing. It should keep its default mode when no mode is passed, as the songs page now does.

In AlbumsFragment's argument handling, whenever a bundle is present I read selectedTrackId, then cast bundle.getSerializable for the page mode key straight into pageMode. A caller that passes only a track id therefore wipes out whatever default pageMode was set up with and leaves it null. The existing comment even admits this. SongsPage had the same flaw, and its comment said a null mode matches none of the loading branches. The albums page probably has similar branching, but that still needs a look.

The fix is to assign pageMode only when the bundle contains the key. I prefer this to adding a null check after the read. A missing key and an explicitly passed value are then clearly separate cases, and the shape matches the SongsPage fix. A test should open the page with a bundle holding only the track id and confirm pageMode keeps its default. It should also confirm that an explicit mode still overrides the default.